The film rental model's expiry accessor and its Joda-Time imports use single-letter names like `b` and `a` instead of the library's real API, so they are hard to read and won't match the proper Joda-Time dependency the rest of the code is moving to. It should use readable Joda-Time types, and the expiry parsing should keep behaving the same.

Today TvodFilmRental imports `org.joda.time.b` and `org.joda.time.e0.a`. `getExpiredAtDateTime` returns a `b` built by `b.a(endsAt, a.b(pattern))` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". What those short names mean is unclear, and callers are stuck with the same opaque type. Other files in this effort swap `b` for `DateTime` in signatures, such as the birthdate pickers, so this accessor should return `DateTime` too.

The aim is behaviour parity, so I'm keeping the exact pattern string. That means whole seconds and a numeric zone offset, with no fractional part, as the Javadoc says. I'll express it as `DateTime.parse` with `DateTimeFormat.forPattern` rather than switching to an ISO parser, because an ISO parser could change which strings are accepted. Callers of `getExpiredAtDateTime` probably need their types updated and still need a look. A test should check that a value like 2020-01-01T10:00:00+0100 parses to the right instant and offset, and that a string with fractional seconds is still rejected.